The listener attached to the year spinner is named as if it listened to the month spinner, which misleads anyone reading the category-loading code. It should be renamed so the name says it reacts to a year selection and refills the month spinner. The comments that mention it should use the new name.

CategoryLoadRunnable sorts the year keys with YearDescendingComparator and fills the year spinner. It then attaches a SpinnerMonthSelectedListener to that spinner, and the listener refills the month spinner from monthsByYear. The class's own doc comment says it reacts to the year chosen in the year spinner. The current name suggests it fires on month selection, so a reader could wire it to the wrong spinner or look for year-change handling in the wrong place. I'm renaming the class to YearSpinnerSelectedListener, which names the spinner it listens on and keeps the event in the name. Its constructor and fields (parent, monthsByYear) stay as they are, so behaviour does not change.

Here I update the construction site and the ordering comment. That comment names this listener and SearchClickListener as the places that map a spinner position back to a year key. The class moves to a new file, so any other references elsewhere in the project still need a look. A build compiling cleanly is the main check. An existing test that selects a year and checks the month list should still pass unchanged.